The outstanding-dues validation fails when an account has no transactions of the configured service agreement types. The query still returns a row, but its amount is null, and reading it breaks. It should treat this as no deduction and compare the full arrears to the bill.

The validation runs a query over the account's financial transactions for the configured SA types, binding acctid. If firstRow() is non-null, it reads AMOUNT with getMoney and calls getAmount() on it. An aggregate query like this probably still returns one row when nothing matches, with a null AMOUNT. So money is null and getAmount() throws. The existing comment only expects the case with no row, where nonEnergySAAmount stays 0.

I keep the firstRow() check and add a null check on money before reading it. That way a null amount behaves like the no-row case and the deduction stays 0. I could wrap the sum in a coalesce inside the SQL instead, but guarding in Java keeps the change local, and it also covers any other way a null reaches this code. I update the comment to mention the null-amount case. A test should cover an account with arrears and no transactions of those types. The full arrears should then be compared to the bill, with no exception. It should also keep the worked example in the comment passing.